ClassifierWithTypeParameters is still written against our old in-house descriptor types: the ClassOrPackageDescriptor base, scopes.Scope and names.FqName. Descriptor interfaces around it are being moved onto the Kotlin reflection descriptor model. This interface should use that model too, so implementations and callers share one consistent set of types.

Right now ClassifierWithTypeParameters extends ClassOrPackageDescriptor. It declares getMemberScope returning scopes.Scope and getFqName returning names.FqName, and its javadoc describes an owner typed as a package fragment. Sibling interfaces such as ClassLikeDescriptor and MemberDescriptor are moving to MemberScope, FqName and ClassOrPackageFragmentDescriptor from kotlin.reflect.jvm.internal.impl. If this one stays on the old types, implementors cannot satisfy both hierarchies. MemberDescriptor in particular would then pull in two unrelated base types. So I switch the supertype to ClassOrPackageFragmentDescriptor and retype the two getters to match. The package-fragment owner accessor should then pick up PackageFragmentDescriptor from that package.

I could keep the old types and adapt them at call sites. That would just add translation layers that the sibling interfaces are already removing. Every implementor of this interface now has to return MemberScope and the new FqName. Those classes, and any callers that cast to scopes.Scope, still need a look. A compile check across implementors is the key test. A simple test should check that getFqName and getMemberScope return the reflection types on a concrete classifier.